Several view models call ApiClient.getService() once to check for null and throw, then call it again to make the request. The extra call and `throw null` add noise, and an odd bare exception, without doing any useful work. Requests should be issued directly, with the same behavior otherwise.

Today loadChart in WaterSupplyDetailViewModel stores ApiClient.getService() in a local named sessionManager. If that is null it runs `throw null`, which raises a bare NullPointerException. Then it calls ApiClient.getService() a second time to call getWaterSupplyChart(id, type). The check adds nothing. A null service would fail with a NullPointerException on the second call anyway, so the guard only duplicates that failure with a less readable construct. The local name sessionManager is also misleading, since the value is the ApiService, not a session. The same pattern appears in the list view models, SmartManholeCoverListViewModel and the two map view models. In the list models the request body is built between fetching the service and checking it.

I'll drop the local, the guard and the now-unused app.api.ApiService import, and keep the single getService() call in the chain. I won't keep the local and reuse it for the request. That would leave the number of getService() calls the same as dropping the local does, for little benefit. Behavior for a non-null service stays the same. A test should confirm that loadChart still calls getWaterSupplyChart with detailId and the given type.